On Android 14 and later the USB permission request does not work properly. The scale read can also freeze the UI, because the serial write and read run on the calling thread, and only the delay is moved onto the IO dispatcher. The permission dialog should behave the same on every supported Android version and reliably deliver its result back to the app. Reading the weight should never do blocking serial I/O on the caller's thread.

In the permission path, the code picks FLAG_IMMUTABLE on Android 14 and later and FLAG_MUTABLE on 12 and 13. The comment says why: an implicit intent built from getFullPermissionName() cannot back a mutable PendingIntent there. The catch is that the USB system service fills extras such as the device and the granted flag into the broadcast. With an immutable PendingIntent those extras are probably dropped, so the receiver may not learn the result. I'd rather keep the intent mutable and make it explicit by calling setPackage(context.packageName). That meets the Android 14 rule, and I can use FLAG_MUTABLE from S onward. The UPSIDE_DOWN_CAKE branch then returns the same flag as the S branch. I keep the two branches and reword the comment so the reason for the explicit intent stays documented. The receiver's registration still needs a look to confirm it accepts this package-scoped broadcast.

In the weight read, usbSerialPort?.write and read(response, 1000) run outside withContext(Dispatchers.IO). Only delay(100) is inside, and it gains nothing there. I move the write, the delay and the read all into the IO block and return len from it. I keep `?: 0` so a null port still gives length 0 and a null result. A test should check that a missing port gives null. It should also check that the permission PendingIntent carries the app's package and is mutable on S and later.